The margin risk callback in the asset screen still treats the first risk entry as the old item type. That no longer matches the fragment's risk-config field or the response's element type, so the risk dashboard can't receive the config. The callback should hand over the entry under its real type.

Today the callback returns early when the response, its array, or the array's size is null or below one. Otherwise it takes only element 0, casts it to MarginRiskConfigRespone.MarginRiskItem and assigns it to myAssetFragment.marginRiskConfig. The comment says this is set before updateMarginRisk runs. The fragment and the response model are being brought in line with their real member names across the related callbacks and the presenter. The field is probably typed as MarginRiskConfigRespone.RiskConfig, and the array probably holds that type, so the old cast either fails to compile or throws ClassCastException. I still need to confirm both of these. Casting to RiskConfig fixes it at the source. The alternative is a conversion step or keeping a second item type, and I'd rather not add either to keep an outdated name.

The empty-array guard and the first-item-only rule stay exactly as they are. A test should feed a response whose first element is a RiskConfig and check that the fragment stores that same instance before updateMarginRisk uses it. It should also check that a null or empty array leaves the previous config in place.